TableQuery3 takes the dataset's layout version by going through the dataset's schema object. It should ask the dataset itself for its version. That keeps the query correct now that the dataset no longer exposes its schema the way it used to, which other callers are also moving away from.

At construction, TableQuery3 records `layout` from `dataset.getSchema().getVersion()`. In `reset()` it fetches the current version the same way and compares it with `layout.isSameAs`. When the two differ, it logs the difference through `BeanUtils3.logDifference` and reports `messages[0]`. The schema accessor is being retired: elsewhere, `VariableChangesPanel` now passes `settings.getBlockSource()` instead of `getSchema()`. So reaching through the schema here couples this class to an API that is going away. I'll call `dataset.getVersion()` directly in both places. Using the same accessor in both keeps the stored and current versions comparable.

The dataset type needs to offer a `getVersion()` that returns the same `DataVersion` the schema path gave before. I still need to check that, and to look for any other `getSchema().getVersion()` callers. A test should pin down two things: `reset()` on an unchanged dataset raises no error, and a version change after construction still triggers the reported difference.